The adapter's listener interface and its focus callback are misspelled ("Listioner", "onFocusFisrtItem"), and the misspellings spread into every host that implements them. Fix the spelling across the adapter and its host fragment so the API reads correctly and is easy to search for. Behaviour must not change.

Today IntroServiceAdapter declares a nested IntroServiceListioner with onBookingService and onFocusFisrtItem. The adapter holds the listener in a field with the same misspelling. DetailServiceFragment implements the interface and overrides onFocusFisrtItem to smooth-scroll rvDetailService back to position 0. The adapter fires that callback when the booking button of position 0 gains focus. While I'm in the focus lambda, I'll rename its boolean from b to hasFocus. That's a readability change, not a behaviour change.

This is a plain rename, so I'll change the interface, the field, the constructor parameter and every call site together. Keeping a deprecated alias isn't worth it, since the implementers are in-project. Any other class implementing or referencing the old names still needs a look, because a missed one will fail to compile. Kotlin's `override` will catch a mismatched method name in the fragment. A test should check that focusing item 0 still triggers the scroll to the top and that clicking the button still reaches onBookingService.